The test harness cannot yet exercise chat media. Photos picked from the gallery, camera shots, documents and voice notes in an opened chat have no way to be driven by an end-to-end test. The tester cannot answer the picker or camera the app opens. Holding the mic button does nothing, because it takes raw touches rather than a long click. The app has no microphone permission, and played audio has nothing to fetch. The screen dump hides the icon buttons inside a button, such as a voice note's play control. Tests for attachments and voice notes need all of this, as a member would use them.

The harness already stands up a backend, fakes a validated Wi-Fi network in the constructor, and drives the app through text: `click` finds a clickable view by text or content description, with a "#n" suffix to pick the n-th match, clicks it and settles. `hold` finds the innermost long-clickable view showing the text and calls `performLongClick`, and throws if there is none. `print` renders a clickable view as `<text>`, falling back to `description(v)` only when the view has no text at all.

Chat media breaks several of these assumptions. A voice note is recorded by pressing and releasing the mic button, and its touches go to a pointer input rather than a long-click listener, so `held` finds nothing and the test dies. I don't want to give the app a long-click path just for tests. Instead, `hold` falls back to the ordinary clickable view and dispatches an ACTION_DOWN, settles so the press lasts a while, then an ACTION_UP, and settles again. To reuse the lookup, I split `click` into a private `clickable(text)` that returns the n-th match or throws the same "Nothing clickable says" error. `click` becomes `clickable(text).performClick()` plus `settle()`. The long-click path stays first, so existing holds behave as before.

Recording needs RECORD_AUDIO. I grant it on the Robolectric application in the constructor, next to the network setup, so every test starts as a user who allowed the mic. Playback goes through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs a media info provider for each data source, otherwise setting a source fails. I point it at `MicrophoneShadow::mediaInfo`, so the player plays whatever that shadow can fetch. That helper lives elsewhere and I still need to check its signature against the provider interface.

Pictures and documents come back through activity results. The new `pick(path)` takes the shadow activity's next started-for-result intent and fails with the screen if nothing asked. It answers with RESULT_OK. For `MediaStore.ACTION_IMAGE_CAPTURE` it puts the decoded bitmap under the "data" extra, the way the camera's thumbnail result comes back. For any other intent it sets a file Uri from the absolute path. Using the action to tell camera from picker keeps the test's side simple: it just says `pick(PHOTO)` after Gallery or Camera. One edge case is that `getNextStartedActivityForResult` consumes the intent, so each pick pairs with exactly one launch.

For the voice note's player, the bubble shows a play/pause IconButton inside a clickable row. `print` currently collapses the row to its texts, so the control never appears. A new `iconButtons(v)` collects the descendants of a button that are clickable, show no text and have a description, and appends " <description>" for each. I add it only when the button has text. The empty-text case still prints the description alone, as before. Tests can then see and click, say, "Play", and the `inButton` suppression still stops children printing twice.

The tests should pin down several things. A gallery photo and a camera photo each arrive as an ATTACHMENT with mimeType image/jpeg whose url fetches non-empty bytes, and they show "📷 Photo" twice. A text document shows "📄" with " · 0 KB". A held mic button yields a voice note whose player can be started from the screen. Existing click and hold tests should keep passing unchanged.